The background query service mishandles several cases. If an order query succeeds but comes back with no history entries, the service crashes instead of skipping. Update checks compare version strings as plain text, so 1.10 is treated as older than 1.9 and the update is never offered. When an update download fails, the app still reports it as finished and passes on the file path, so a broken or missing file can reach the install step. A leftover partial file also briefly shows 100% progress. All of these should behave correctly.

In the order-query branch, the service takes the first element of `getHistorys()` straight away, and only then checks `order != null`. An empty list therefore throws before that check can run. The fix is to read the list first and use null when it is empty. The existing null check then does the job it was clearly meant to do, and no new branch is needed.

The update check uses `new_ver.compareTo(cur_ver) > 0`, which is lexicographic. For "1.10" against "1.9", the second part compares '1' with '9', so the newer release loses. I'll write a small comparison that splits on dots and compares part by part. A part that is missing counts as "0", so "1.1" equals "1.1.0". When both parts are all digits, I compare them numerically with `BigInteger` rather than `Integer.parseInt`. That way a long numeric part cannot overflow or throw. Anything non-numeric, such as a suffix like "0-beta", falls back to string comparison, which keeps the method total. Switching to `versionCode` would be tidier, but the server response only provides `getVer()`, so I stay with version names.

The download path has two problems. `downloadFile` returns void and swallows every exception. On failure it broadcasts a "process" failure extra, but the caller then broadcasts "finish" with `cachePath` regardless. I'll make it return a boolean. It returns true on the early exit, where an existing file already has the full length, and true after the chmod at the end of a normal download. It returns false from the catch. The caller sends the finish broadcast only on true, so a failure leaves the existing failure broadcast as the only signal. Separately, when an existing file has the wrong length, the code currently sends `len * 1d / len`, which is 100%, just before deleting the file and starting over. That should report 0 instead.

Other parts of the project probably need a look alongside this. The install dialog should stay in its downloading state when no finish arrives, and tapping the confirm button twice should not start a second download. A null `tokenId` on resume in the query screen and the inverted empty-MAC check in the utility class are related robustness fixes in the same pass.

Tests should pin down the following. With the installed version set to "1.9", a server version of "1.10" opens the install dialog with "1.10" as the `ver` extra. With the installed version at "1.10", the about screen reports that no newer version exists. A download from a URL that fails leaves the dialog's `apkPath` null, and its message still shows the downloading text after the service has stopped. It would also be good to cover an order query that returns an empty history list and check that the service simply moves on.